Composable lambdas across the app, including the one that shows the delete-draft confirmation popup, still drive the raw Composer directly for the skip check and group skipping. They should all go through the shared composer wrapper, so every entry point handles the composer consistently.

Right now FeedbackOverlayLambda casts its first argument to Composer. It checks the changed bits: if the bits masked with 11 equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls DeleteDraftConfirmationPopup.show with onDismiss and that composer. Many sibling lambdas follow the same pattern, such as the settings, account, trip search and fare icon entries. They are all being moved to wrap the Composer in v0.k and use its u() and x() in place of getSkipping() and skipToGroupEnd(). This one has to follow so the project stays uniform.

I keep the mask and the comparison exactly as they are. Only the object the calls go through changes. The open question is that DeleteDraftConfirmationPopup.show now receives the wrapper, not the raw Composer. Its signature probably needs updating, or the wrapper has to satisfy the expected type, and I still need to check that. I also need to confirm that u() and x() really mean skipping and skip-to-group-end. A test should show that a redundant recomposition (bits equal to 2 while skipping) skips, and that otherwise the popup still appears with onDismiss wired.